The Objective-C debugger gives no editors of its own for evaluating expressions. When the debugger stops, the evaluate dialog does not read its text as Objective-C at the stop position. Incomplete input such as "argc +" is not marked with an "Expression expected" error the way other languages' evaluate editors mark it. The debug process should provide an evaluate editor that parses its text as exactly one expression, read in the context of the stop. It should also offer a looser code fragment that accepts an expression or statements for debugger code fragments.

Today the element factory can build only one kind of fragment: typeCodeFragment. It creates a LightVirtualFile named "fragment.h", wraps it in a SingleRootFileViewProvider, builds an OCCodeFragmentImpl with the hard-coded OCElementTypes.TYPE_CODE_FRAGMENT, and sets the context. There is nothing that parses debugger input as an expression. So the debug process has no Objective-C text to hand to an evaluate editor, and it provides no editors provider of its own.

I'll pull the body of typeCodeFragment out into a private codeFragment helper that takes the IFileElementType as a parameter. typeCodeFragment keeps its behaviour by passing TYPE_CODE_FRAGMENT. This is better than copying the view-provider setup into each new factory method, and the fragment class already accepts the element type in its constructor.

Two public entry points follow. expressionOrStatementsCodeFragment uses the existing OCElementTypes.EXPRESSION_CODE_FRAGMENT, which accepts an expression or statements. That is fine for general debugger code fragments, but it is too lenient for the evaluate editor. There, "argc +" should be reported as "Expression expected" and not be taken as a partial statement list. For that I need a stricter file element type. I'll subclass OCExpressionOrStatementsCodeFragmentType and override doParse so it runs OCParsing.parseExpressionText instead. I'll pass the chameleon's element type, the project, and true for the flag in the OCParsing constructor that the existing parsing path presumably also uses; that flag needs a check against OCParsing. This stricter type stays private to the factory, named "EXPRESSION_ONLY_CODE_FRAGMENT", and it backs expressionCodeFragment.

Both debugger fragments are created physical, because the debugger edits them in a real editor and needs document sync. The type fragment stays caller-controlled. The context may be null when no source position resolves, and the fragment simply gets no context, as happens now. Whether parseExpressionText actually reports trailing tokens after one expression as an error needs a look; otherwise "a b" might slip through.

Elsewhere, OCDebugProcess overrides getEditorsProvider and returns an OCDebuggerEditorsProvider that builds these fragments at the stop's PSI element. That class still has to be written. The debug launcher test should evaluate both "argc + 1" and "argc +" at the main.c:6 breakpoint. It should check that the first gives "argc + 1 (int) = 2" under an "Evaluate:" header, that the second reports "marked Expression expected", and that the run still continues to exit code 3.